On the invite-friends screens the roster service binding is mismanaged. If the screen stops before the service finishes connecting, or after the service process dies, the binding is never released and the connection leaks. Each start can also add another binding. When the "not subscribed" error toast appears, the screen throws away its connection object while the old one may still be bound. Tapping unsubscribe before the roster is ready crashes on a background thread. The screen should hold at most one binding, always release it on stop, and fail gracefully while the roster is not ready.

Today `onStart` calls `bindService` whenever `mServiceConnection` and `mServiceIntent` are set, with no check for an existing binding. `onStop` unbinds only when `isService` is true. According to the comment, that flag is set in `onServiceConnected` and cleared in `onServiceDisconnected`. So it tracks whether the service is connected, not whether we hold a binding, and those differ. A binding exists from the moment `bindService` returns true. If the activity stops before `onServiceConnected` fires, nothing is unbound. If the service process dies, `onServiceDisconnected` clears the flag, but Android keeps the binding and will reconnect later. The next `onStop` then skips the unbind and the connection leaks.

I'll make `isService` mean "we hold a binding". `onStart` binds only when the flag is false and stores the return value of `bindService`. `onStop` unbinds when the flag is true and then resets it. `onServiceDisconnected` no longer touches the flag, because the binding survives a disconnect and still has to be released in `onStop`. If `bindService` returns false, the flag stays false, so the next `onStart` tries again.

The error paths that show `invite_friends_not_subscribe_error` currently call `createRosterAdapter()` unconditionally. That replaces `mServiceConnection` with a fresh object while the old one may still be bound. Unbinding the new object in `onStop` probably fails because it was never registered, and the old binding is orphaned. I considered binding right there in the error path, but binding belongs in `onStart`. So in this file I only build the connection when `mServiceConnection` is null, and leave binding for the next start. `ChatGroupProfileActivity` has the same unconditional rebuild in its error handler, and I'll drop it there. I should also check whether `ChatGroupProfileActivity` relies on this base class to construct the connection.

While the service is not connected, `mRosterAdapter` can be null. Both unsubscribe threads dereference it directly and throw on a worker thread. I'll treat a null adapter as a failed unsubscribe, so `result` is false and the existing UI-thread failure handling runs. `FindFriendsListActivity.inviteAll` starts a progress dialog and a thread that uses the adapter. There I'll also require a non-null `mRosterAdapter` up front, so it does nothing rather than crashing.

Tests should cover the following:
- Repeated start/stop cycles produce exactly one bind and one unbind each.
- Stopping before `onServiceConnected` still unbinds.
- A simulated `onServiceDisconnected` followed by `onStop` still unbinds.
- A failed `bindService` leads to a retry on the next start.
- The error toast path leaves the existing connection object in place.
- Unsubscribe with a null adapter reports failure without an exception.